The map object keeps its square grid of per-cell buckets (walkers, lights, sprites and similar) in a field that calls them "nodes". The same class also holds the pathfinding graph, which really is made of nodes: it has node coordinates, links, nearest-node lookup and path search. Code that fills the camera's 2x2 block and the spawn pools reads as if it touched the path graph. Some loader parameters and comments are also misleading. I want the grid storage, and every place that uses it, named for what it is, with no change in behaviour.

In the canvas update, the camera's 2x2 block sets GameState.blockCells from the tile map's grid array. The order is top-left, bottom-left, top-right, bottom-right, indexed as blockY*gridSize+blockX with +1 offsets. Spawn pool B takes three entries around the player's tile, chosen from the heading in headingSteps. A diagonal heading gives the two side neighbours and the corner. A straight heading gives the three-wide row or column in front. Pool C collects the rows above and below plus base-1 and base+1. All of these read an array of GridCell objects that the map exposes as nodes. The local comments call them "nodes" too.

The trouble is the name. TileMap also carries nodeX, nodeY, links, loadNodes, nearestNode and findPath, and those belong to the path graph that moveRacer searches. Two different things share one word inside the same class. So a line like game.tileMap.nodes[base+dirX] looks like a graph lookup when it is really a grid-cell lookup. The element type is already GridCell. The canvas code already speaks of "cells" in places, such as playerCellX, playerCellY and blockCells. The field is the odd one out.

I'll rename the grid field to cells. The other option the class suggests is renaming the graph side, but that touches nodeX, nodeY, loadNodes, nearestNode and the findPath callers, and there the word "node" is correct. Renaming the one misnamed array is the smaller and more accurate change. I'll keep every index expression, offset and bounds test exactly as it is. The pool C checks against the array length carry over unchanged, and the base-1 and base+1 reads stay as they are. This is a naming change only, and I don't mean to change those reads along the way.

The rename goes beyond this file. TileMap declares the field and allocates gridSize*gridSize GridCell objects in its load routine. RaceGame passes the array to Sprites.loadSprites, WallSegments.loadSegments, TileLoader.load, SpriteTable.loadJunctions and TrackObjects.loadObjects. TrackObjects, Sprites and WalkerManager index it with playerCellY*gridSize+playerCellX or a computed position. TileLoader.load names its parameters scrollY and scrollX, but the callers pass GameState.gridSize and GameState.cellSize. I'll rename those to match. A few comments need fixing while I'm in these files. One in RaceGame says the hit-check block starts at GameState.phase and GameState.timer, but the condition tests blockX and blockY. One in TileMap says "link table" when it means the layer offset table. WalkerManager's comment about skipping empty entries should say cells. The boolean in moveRacer can get a name that says what it does. Other loaders that take the array probably have parameter names I still need to check.

There are no runtime edge cases, because nothing executes differently. The risk is at compile time: any access to tileMap.nodes I miss simply won't build. That is useful, since the compiler lists every remaining use. I do need to watch local variables named node that hold a GridCell, like the ones in WalkerManager. Those still compile and stay misleading, so I'll check them one by one rather than trust the compiler.

For tests, a full build is the main check. Beyond that, the behaviour should be pinned so a later cleanup can't shift it. For a known map and player position, blockCells should hold the same four GridCell instances in top-left, bottom-left, top-right, bottom-right order. Pool B should give the same three cells for a diagonal, a horizontal and a vertical heading. Pool C should give the same count and contents near the top and bottom rows, where the row bounds checks drop entries.